The composable wrapper classes import Compose and Kotlin types from app-local packages: app.compose.runtime.Composer and Updater, app.compose.ui.Modifier2, base.Unit, functions.Function2 and similar. These do not match the real Jetpack Compose and Kotlin standard library types. Other code that uses the real Compose runtime cannot use these wrappers, and restart flags are computed by a helper other than the runtime's own. The wrappers should use the real Compose runtime, UI and Kotlin types throughout, with no change in which card they draw or which flags they pass.

Today ParamPainter keeps a kind, a BookingAttendeesModel and a Modifier2. When it is invoked it switches on kind: 0 calls RecommendationContent.showRecommendationCard, 1 calls MessageComposablesKt.HighlightCard, and anything else calls PreviewComponents.ImageBanner. Each call gets Updater.changedFlags(1). The trouble is the imports. Composer, Updater and Modifier2 come from app.compose packages, and Unit and Function2 from bare base and functions packages. The card composables probably take androidx Compose types, so these wrappers likely no longer line up with what they call. The sibling wrappers that change with this one are moving to androidx.compose and kotlin types as well.

I swap the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The field and constructor parameter types become Modifier. For the flags I call RecomposeScopeImplKt.updateChangedFlags instead of inventing a new helper, because that is what the runtime itself provides. The argument stays exactly 1. The first constructor int is still dropped, and the default branch still catches every kind other than 0 and 1. Only the types and the flag helper change. Return Unit.INSTANCE stays as it is.

The other wrappers need the same change. In ShippingComposableLambda, ProfileScreenLambda2 and TorroZoLambda I have to keep each call's existing bit-0 OR. I must not add it to the default flags, where it is absent today. Anything that builds ParamPainter has to pass the new Modifier type, which still needs a look. A test should check that kinds 0, 1 and any other value reach the right card with the same model and modifier. It should also check that the flags passed equal updateChangedFlags(1).